The view binding classes look up their required child views through a project-local helper, app.ui.binding.ViewFinder, instead of the standard AndroidX ViewBindings lookup. Binding classes should use the library's child lookup consistently, so that the project does not keep its own lookup utility and the bindings behave like standard ones.

In OrderPointsLayoutBinding.bind, the single required child, pointNumber, is found with ViewFinder.findView using R.id.payment_pointNumber. It is then cast to AppCompatTextView, and if it is non-null the root is cast to LinearLayout. The same pattern runs through the other binding classes, such as FilterSwitchItemBinding, ProfilePhoneValueBinding, HomeScreenStoresItemBinding, OrderFloorplanBinding and ModifierNonPluralBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library itself provides. The null checks, the missing-ID handling and the root cast all stay the same. Only the lookup call and its import change.

I still need to check that ViewFinder.findView searched the same way, meaning a recursive search that returns null when nothing is found. If it also matched the root view itself, or searched differently, the results could change. The viewbinding artifact probably has to be on the classpath already. After every binding class has moved over, ViewFinder may have no callers left and could be deleted, but that needs a search first. A test should inflate each layout and bind it successfully, and binding a view that lacks a required ID should still report that ID as missing.